Several files import model types under needless aliases such as `Menu as Menu2`, `Location as Location2` and `CuisineType as CuisineType2`, even where nothing clashes. This makes signatures harder to read and search. They should use the plain type names, with no change in behaviour.

In the `app.schedule` file, the sealed `ServiceAvailability.Available` hierarchy imports `app.deals.model.Menu` as `Menu2`. Its abstract `menu` property and the `Current`, `SameDay` and `FutureDay` data classes all use that alias. `MenuManifest` does the same, even though it sits in `app.deals.model` itself. `MenuMapper` aliases `Menu`, `Location` and `CuisineType` too. Nothing in the import lists I'm touching brings in a second type with any of these names, so the aliases only add noise. A reader sees `Menu2` and reasonably wonders whether it is a different type.

The fix is to import the real names and use `Menu` directly in each property and constructor parameter. The types stay identical, so callers that read `serviceType.menu` in `MenuMapper.extractAvailableRecord` are unaffected. Before I finish, I still need to check each file for any other declaration named `Menu`, `Location` or `CuisineType`, because removing an alias there could cause ambiguity. I'm leaving `RestaurantInfo2` in `MenuManifest` alone for now. Compiling the project is the real test, and the existing tests should keep passing unchanged.